Tapping the promotional banners on the home screen does nothing useful. The banners link to torlelin:// URIs for the email info page, the postboard info page and the market setup flow, but the deep-link registry only knows those routes under the domains:// scheme. Lookups for the banner links therefore find no match, and the user lands nowhere. The banner links should open the same screens that their domains:// counterparts already open.

The registry's parseUri scans a flat list of DeepLinkEntry patterns and returns the first match, or null when nothing matches. Null is the only "no route" signal, so callers must handle it. The list has domains://info/email, domains://info/postboard and domains://market/setup, mapped to ActivityInfoEmail, ActivityInfoPostboard and ActivityMarketOnboarding. The home banners, built in HomePresenter and DeepLinkDispatcherActivity.homeBanners, probably emit torlelin:// URIs instead. The scheme is part of the pattern, so every banner tap comes back null. I could rewrite the banner URIs to domains://. But the banner URIs may already be out in the wild, and a dedicated scheme may be intentional. Adding parallel entries for the three paths is the smallest fix and leaves existing domains:// links untouched. I'll put them at the end with a comment naming where they come from, so nobody prunes them as duplicates.

The parseUri doc states the entry count (167), and that number has to become 170. If the registry is generated from annotations, the source annotations probably need the extra scheme too; I still need to check that, or the next regeneration will drop these entries. Each torlelin:// path I add must match what the banners actually emit, with no trailing slashes or query strings that would break matching. A test should assert that parseUri returns the right activity class for each of the three torlelin:// URIs, that the domains:// forms still resolve as before, and that an unknown torlelin:// path still returns null.